The JiBX access classes for the merged message types, such as Ping and TraceLog, cast method results to the type they already have. That adds noise and raises redundant-cast warnings. The casts should go so the unmarshalling code compiles cleanly and reads more clearly, with no change in behaviour.

In the Ping access class, `obj` is already typed as Ping. Yet the results of `JiBX_Merged_unmarshalAttr_2_2` and `JiBX_Merged_unmarshal_2_3` are each cast back to `(Ping)` before assignment. TraceLog has the same pattern on `inst`, plus a cast on the result of the static `JiBX_Merged_newinstance_2_0`. The compiler accepts dropping these casts only if the methods already return Ping or TraceLog. I am inferring that, so I should confirm each signature before removing anything. If a method returns Object, the cast is still needed.

I keep the real casts: `(TraceLog)obj` on the incoming Object, and `(UnmarshallingContext)ictx`. The call order must not change. Attributes are read after `parseToStartTag` and before `parsePastStartTag`, and content comes after. The other merged access classes probably follow the same pattern, so I will look at them too. For tests, a clean compile plus an existing Ping or TraceLog unmarshal round-trip showing the same attribute and content values should be enough.